The logging class in the `logging` package is named `Logger2`. The suffix reads like a leftover and tells callers nothing. Every call site, in Java and Kotlin alike, should use a plain `Logger` name instead. Logging behaviour and messages should stay exactly as they are. This is a naming cleanup, so it matters that no functional drift creeps in.

In PhotoCaptureService the logger is used in four places. `error` is called when the photo file cannot be created and when processing the photo fails. `info` is called when no position is available for the photo and when the gallery pick is cancelled. Other classes, such as StorageHandler, ValidationDefinition, GnIBeacon and StatusPublisher, use `Logger2.log` with a `Logger2.LogCategory` value. Kotlin objects import `Logger2` or the nested `Logger2.LogCategory` directly. The rename is purely mechanical. In this file it means swapping the import and the four calls, leaving the TAG and message text untouched.

The class itself has to be renamed in the `logging` package, and every reference across the project has to follow, including the Kotlin nested-class imports. I should check for any clash with another `Logger` already imported in a file, for example an Android or java.util.logging one. Reflection or string references to the old name probably don't exist, but that needs a search. A type alias or deprecated shim is possible, but a clean rename avoids keeping two names around. The main check is that the project compiles, plus a quick test that `Logger.error` and `Logger.info` still emit with the same tag and message.